BaseService2 and BaseViewModel no longer compile against the current Hilt artifacts. The nested entry-point interfaces they reference inside ActivityRetainedComponentManager can no longer be resolved there. Both classes need to compile again while keeping the same set of component contracts.

BaseService2 is an empty abstract class. Its whole contract comes from the interfaces it implements: ApplicationInjector, FragmentGetContextFixEntryPoint, an activity-retained component builder entry point, SingletonComponent and GeneratedComponent. The builder entry point is currently reached as a nested type of ActivityRetainedComponentManager, and that nested reference is what fails with the Hilt version in use. In that version the entry point is exposed as a top-level interface named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The fix is to import that type and implement it, leaving the other four interfaces untouched. I could pin Hilt back to an older version instead, but that would be more disruptive than following the library's new layout.

BaseViewModel has the same problem with ActivityRetainedLifecycleEntryPoint and moves to the matching HiltWrapper_ type. Other classes that implement these nested entry points probably need the same update, so I should search the project for them. The check that matters is that the project compiles and that the subclasses still satisfy every method these interfaces require.